The turning tool body supertype stores its seven inherited attributes in fields with opaque positional names (a0 to a6, with matching a0$, a1$ and a6$ attribute handles). Anyone reading the threading, knurling, grooving or user-defined turning tool classes has to count slot positions to work out which value is the dimension, the hand of tool or the rotational direction. We want those inherited attributes to carry readable names that match the schema attributes, and every turning tool subclass should use them consistently. Behaviour and slot layout must stay exactly the same.

CTurning_threading_tool inherits seven fields from CTurning_machine_tool_body and adds two of its own, a7 and a8, for threading pitch and threading angle. setAll reads the seven inherited values from entityValues[1] at positions 0 to 6. The reference goes through getInstance with a0$, the two enumerations go through getEnumeration with a1$ and a6$, and the four reals at positions 2 to 5 are read with getDouble. Pitch and angle come from entityValues[2] at positions 0 and 1. When setAll gets null, it clears the reference with unset_instance, sets both enumerations to 0 and sets every real to NaN. getAll writes the same values back to the same positions. usedinDimension passes CTurning_machine_tool_body.a0$ to makeUsedin so that the search matches the inherited dimension attribute.

The supertype's fields and attribute handles are getting descriptive names: dimension, handOfTool, maximumCuttingDepth, toolAllowanceLength, toolBodyHeight, toolBodyWidth and rotationalDirection, with dimensionAttr$, handOfToolAttr$ and rotationalDirectionAttr$ as the handles. Every subclass that touches the old names has to follow, or it will not compile. That applies here and also in CKnurling_tool, CGrooving_tool and CUser_defined_turning_tool. I could leave the old names in the supertype as aliases, but two names for one field is how drift starts. I would rather move every caller over at once.

I am leaving a7 and a8 alone in this class. They belong to the threading tool, not the supertype. Renaming them as well would widen the change for no gain to the shared body. They can be cleaned up separately if wanted.

The main risk is a rename that quietly changes meaning. Each new name has to land on the same slot index as the old one, and the enumeration positions are where it could go wrong. Position 1 must still go with the hand-of-tool handle and position 6 with the rotational-direction handle. Position 6 must not pick up the hand-of-tool handle by copy-paste. The null branch must keep the same reset values. The reference still goes through unset_instance rather than a plain null, so the existing unlinking behaviour stays. The comment that describes slot 1 and slot 2 stays true, because the layout does not change.

Across the subclasses the block indices differ. The threading and user-defined tools read inherited values from entityValues[1], while knurling and grooving use entityValues[2]. The rename must not touch those indices in any of them. The user-defined tool has a comment that still refers to the supertype's a0$, which will need updating. Other turning tool subclasses that I have not opened probably exist, so I still need to look for any remaining a0 to a6 references under the turning tool body.

A test should round-trip each subclass. Set all seven inherited values plus the subclass's own attributes through setAll, then check that getAll writes them back to the same block and position, including both enumerations. A second case should pass null and check for NaN reals, zero enumerations and an unset dimension. A third should call usedinDimension on a dimension instance that one threading tool refers to and check that it finds exactly that tool. That confirms the dimension handle still resolves to the right attribute.